The schema fragment in this class's Javadoc says the årsag-kode element has a type that no class or schema type in the package carries. Readers who follow the comment look for the wrong name. The comment should name the code type the element actually uses.

The class Javadoc describes a sequence of three elements: FordringAfskrivningÅrsagKode, FordringAfskrivningÅrsagBegr and an optional FordringAfskrivningÅrsagTekst. The first is documented with type FordringAfskrivningÅrsagKodeType. The enum being introduced for these codes is named FordringAfskrivninguc5rsagKodeType, and its @XmlType uses the same name. The form of that name is unclear, but the comment should point at the type that exists. The alternative would be to rename the enum back to an Å spelling. I won't do that, because the @XmlType name and the class name agree, and the field in this class probably references the enum under that name.

Only the type attribute of that one element changes. The element names keep their Å, because those are the XML tag names and they are matched exactly. The Begr and Tekst entries stay as they are. The change is documentation only, so it needs no behavioural test of its own. The enum it points to still deserves a test: fromValue should accept DØDB and FORÆ exactly as written, and should throw IllegalArgumentException for DØDB spelled with a plain O. Such a test also catches a compile encoding that mangles the non-ASCII letters.